The event-holder parameter in the target selectors' `b` and `d` methods is typed as `d80`, an unclear name that tells a reader nothing. Every `TargetSelectorGroup` implementation, this one included, should refer to that type by a descriptive name such as `EventHolder`, so the selector signatures are readable and consistent across the codebase.

`TryOutAfterUseTargetSelector` implements `TargetSelectorGroup<gw2>`. Its `b(extraData, eventHolder)` always returns null. Its `d(action, extraData, eventHolder, viewModelEx)` returns null when extraData is null and otherwise continues its existing logic. Both take the holder as `d80`. The parameter is already called `eventHolder`, so the name confirms what the type is for. The type name is the only unclear part.

I'm swapping the import and the two parameter types to `EventHolder` and leaving the method bodies alone. Behaviour shouldn't change at all. The interface and its other implementers have to move together, otherwise the overrides no longer match: `TryOutInUseNotifySelector`, `RenewalTargetSelector`, `NotificationTargetSelector`, `PreOutboundTargetSelector`, `AutoCloseInPreloadSelector`, `LeftTimeCloseMgr`, `AccelerateProductAdapter` and the rest. Any callers that still name `d80` need a look as well. Keeping an alias doesn't work well in Java, so a full rename across the code is cleaner. For testing, a clean compile is the main check. An existing selector test should also still show that `b` returns null and that `d` returns null for null extraData.